The inline install request builder, class f, does not build cleanly. Its setter overrides, such as setAutoTrigger, setTargetPackage, setDisplayConfig, setReferrer and setDeepLinkContext, declare a bare Builder return type, and that name probably does not resolve to InlineInstallRequest.Builder in this class. The builder should compile and keep supporting chained calls.

Class f extends InlineInstallRequest.Builder. Each setter stores its value in a field and returns this. setAutoTrigger also sets the f flag byte to 1, and setTargetPackage throws a NullPointerException with "Null targetPackage". The overrides name their return type as plain Builder. Inside f, that simple name is probably not in scope as InlineInstallRequest.Builder. Member types of the superclass are inherited, but Builder is a member of InlineInstallRequest, not of InlineInstallRequest.Builder itself. So the name either fails to resolve or points at some other type, and the @Override methods stop matching the abstract ones.

I'll spell out InlineInstallRequest.Builder as the return type on each setter. That matches the parent exactly, with no covariance question. I could instead import the nested type, but an import could clash with the other Builder names in the package. The sibling builders for DeepLinkContext and EngagementPanelDisplayConfig get the same qualification. The method bodies stay as they are. A test should compile f and chain all five setters. It should check that each call returns the same instance and that a null targetPackage still throws.